The close-chat confirmation dialog keeps its chat manager and chat in fields named chatSession and chatContact, and its constructor parameters are named session and contact. These names misdescribe what is stored. They should match the types, so the dialog and its click listener read clearly.

CloseChatDialog stores a ChatManager in a field called chatSession and a Chat in a field called chatContact. The constructor parameters are session and contact. The shared CloseChatClickListener reads those fields on BUTTON1 and, when the manager is non-null, calls closeChat on it with the chat. The names suggest a session object and a contact, which these are not. That makes the null check and the call harder to follow. I am renaming the fields to chatManager and chat. I give the constructor parameters the same names and assign through this., which keeps the fields final and set before the listener exists. The class comment and the listener's comment about having no manager before the IM service is bound should say "chat manager" too.

Because the fields are package-visible, any other reader of them in the package needs updating as well. CloseChatClickListener is one, and I still need to search for others. Behaviour does not change. The null guard, the closeChat call and the RemoteException logging stay the same. A test should still check that BUTTON1 closes the given chat, and that a null manager does nothing.